The forgot-password test moves on as soon as the fake server has an SMS code for the phone. By then the app may not have finished handling the send-code response. The test should wait until the user is told the code was sent, so it does not race the UI and fail at random.

Right now the test clicks bt_send_code and then waits until server.lastSmsCode(phone) is non-null. That condition only says the request reached the server. It says nothing about whether the activity has processed the reply. The test then fills in the code and the two password fields. If the response handler runs after that, it may touch the same screen state, so the outcome depends on timing. The user-visible signal that the flow has finished is the "验证码已发送" toast. I'll wait on ShadowToast.getTextOfLatestToast() matching that text, using a constant-first equals so a null toast is handled.

This matters if the client only shows that toast on success. Then a failed send never satisfies the wait, and that is what I want, provided Host.waitUntil times out. That timeout still needs checking. Reading server.lastSmsCode(phone) afterwards stays as it is and should be non-null by then. Nothing else in the test needs to change.